The overlay-building code in the accessibility service is hard to follow in two spots. The comment before the LayoutParams construction only explains key routing and says nothing about what the positional constructor arguments mean. The comment on the instanceof check is wrapped awkwardly. A reader should be able to understand both without looking up the Android API. Behaviour must not change.

Where the overlay is built, the WindowManager.LayoutParams come from a long positional constructor. The arguments are MATCH_PARENT twice, TYPE_APPLICATION_OVERLAY, and then further arguments that the comment implies include the not-focusable flag. The existing comment covers only the effect: key input goes to the window beneath because the window is not focusable. Someone reading it still has to work out which argument is which. I'm expanding the comment to name the arguments in order: full width and height, the application-overlay window type, FLAG_NOT_FOCUSABLE, and a translucent pixel format. The note about key input stays. I'm not switching to named field assignments on the params object, because that would touch working window setup just to add clarity.

Separately, I'm rewrapping the comment on the getSystemService instanceof check. Its wording stays as it is. Both edits are comment-only, so nothing else needs to change and no test is affected. I still need to check that the rest of the constructor really passes the not-focusable flag and a translucent format, so the new comment doesn't misdescribe it.